The base class for our dom4j node parsers, and the interface it implements, are named "Document4j". No library by that name exists, so the name misleads anyone reading or extending the SGML parsers. Please rename them to match dom4j, the library they actually build on, across all Airbus parsers.

EffectParser extends AbstractNodeParserForDocument4j<Effect> and imports it from the sgml.core package. That abstract class implements NodeParserForDocument4j<T> and works on org.dom4j Node and Attribute types. The "Document4j" name is simply wrong. It should say Dom4j, to match the library these parsers rely on. I rename the abstract class to AbstractNodeParserForDom4j and the interface to NodeParserForDom4j. I am not adding an alias or a deprecated subclass, because these appear to be internal types and a clean rename keeps one spelling.

This is a rename only. EffectParser's generic argument, its nodeName override and its parsing logic stay as they are. The same one-line import and extends edit is needed in every subclass. That includes PanelParser, CbParser, ZoneParser, RefBlockParser, TxtGraphicParser, ConsumableParser, TorqueParser, ExpendablePartParser, both list parsers and CbListParser. Any remaining references to the old names still need a look, for example registries, Spring wiring or reflection by class-name string, because a plain compile would not catch a string. A clean build plus the existing parser tests should be enough to confirm nothing changed in behaviour.